The activity's accessor for the display width is called "zoom", but every fragment that uses it treats the value as the screen width in pixels. The comments in those fragments already speak of the value as the screen width, and the code compares it against widths like 1440, 768 and 480. The name suggests a magnification factor, which is easy to confuse with the separate scale factor and makes layout code hard to read or review. The accessor should carry a name that says what it returns. Layout behaviour on every device must stay exactly the same.

Throughout this member scan fragment, most sizes and margins are derived from `activity.getZoom()`. The code compares it against 1440.0f, 768.0f and 480.0f to choose a reference width. The frame height comes from 0.8 of it, the back text's left margin from 0.88 of it, and the input block height from 0.5 of it divided by fontScale. The surrounding comments call this value the screen width every time. The introduce, date picker and menu detail fragments do the same thing, and menu detail even passes it as the target width when it resizes a bar bitmap. So the value is a pixel width. Only its name says otherwise.

That name is a real hazard. The activity also exposes `scaleFactor`, and the code checks it against 1.0f, so "zoom" invites a reader to think there are two scaling factors. A reader might then multiply by the wrong one, or assume "zoom" is around 1 instead of around 1000. I want the accessor to be called `getScreenWidth()` so each call site reads the way its comment already describes it.

I could add `getScreenWidth()` as an alias and leave `getZoom()` in place. That would leave two names for one value, and the old, misleading one would keep turning up in new code. I could also just add comments at the call sites, but this file's comments already say "screen width" and the name still misleads. A straight rename across every caller is the cleanest option. The activity's own definition has to change as well, along with any remaining callers in files I haven't gone through yet. I will search the project for every `getZoom` reference so none is left behind and the build stays consistent. I also need to check whether anything inside the activity, such as the field backing the accessor, carries the same misleading name.

In this file the change is purely mechanical: every `getZoom()` becomes `getScreenWidth()`. The arithmetic, constants and casts stay as they are. The exact float equality checks against 1440.0f, 768.0f and 480.0f remain. The fallback where any other width maps to itself, giving a scale of 1, is untouched. The same goes for the `(float)` and `(int)` casts and the fontScale division for the input block. I am deliberately not reworking these comparisons or the hardcoded pixel sizes in the introduce fragment here. Mixing behaviour changes into a rename would make both harder to review.

The one edge case is whether the accessor's return type or value changes in the rename. It must not. The call sites cast it to int, compare it to float literals, multiply it by doubles and pass it to `BitmapUtils.resize`. If the return type shifted, for example from float to int, the exact comparisons and the bitmap resize could still compile but behave differently. I will keep the signature identical apart from the name.

For tests, the point is that the layout output does not change. A useful check fixes a screen width and asserts the derived values. At 1440 the scale should be 1440/1240. The frame height should be 0.8 of the width, and the register button's top margin 0.22 of the width. At a width outside the mapped set, the scale should stay 1. Running the same assertions for the date picker's dialog dimensions and the introduce fragment's width brackets would confirm that nothing beyond the name moved.